A few local variables in the update service have names that hide what they hold. The cancel PendingIntent is called intent_prev, the IntentFilter is the misspelled inFileter, and the download directory is mFile, which reads like a member field and is easy to confuse with the file being written. The location broadcast intent in the location service has the same kind of name. These should get clear, descriptive names so the download and cancel code is easier to read and maintain. Behaviour must not change.

In UpdateService the notification setup builds a broadcast intent with action "canceled" and wraps it in a PendingIntent (request code 1, FLAG_UPDATE_CURRENT). That PendingIntent is bound to the tv_download_text view, but it is stored as intent_prev, which suggests a "previous" button. The receiver registration builds its filter in inFileter. In downloadApk, the directory created from saveDir is held in mFile, right next to the actual output file `file`. The m prefix makes it look like a field, and two File locals are easy to mix up. I'll rename these to cancelPendingIntent, cancelFilter and dir. In LocationService, mIntent becomes locationIntent for the same reason.

This is a plain rename of locals. I'm not extracting the "canceled" action string into a constant or changing the mkdir call. Those would be real changes and don't belong in a cleanup. The edge case to watch is missing a use site, so I'll rename every reference in each method's scope and let the compiler catch anything stale. Each name is local to its method, so nothing outside these methods needs to change. No new test is needed beyond confirming the build passes. A quick manual check that tapping the notification text still sends the cancel broadcast is enough.